Content rows in the list build their thumbnail URL by gluing the image base URL onto the lookup result. When an item has no content, no images or no thumbnail, the URL ends in the literal text "null". Such rows should get an empty image URL instead.

Right now ContentItemRow computes imageUrl as AppSettings.imageBaseUrl plus item.contentItem?.images?.getImageUrlByType("Thumbnail"). Kotlin string concatenation turns a null right-hand side into the text "null". So any item with a missing contentItem, missing images or no thumbnail entry gets a URL that looks valid but points at a bogus path. The image loader then probably makes a pointless request that fails. I want the base URL added only when the lookup actually returns something, and an empty string otherwise. A let on the nullable result with an elvis fallback does that, and the comment above it should describe the new behaviour. The alternative is to keep concatenating and then check for a "null" suffix. That is fragile, and it would also strip a real path that happens to end in those letters.

There is an edge case I am leaving alone. If getImageUrlByType returns an empty string rather than null, it still gets the base URL prepended. Whoever consumes imageUrl probably needs a look to confirm that an empty string shows a placeholder rather than an error state. The separate !! on contentItem in the click handler is noted in a comment and is out of scope here.

A test should cover four cases. A null contentItem, null images and a missing thumbnail should each yield "", and a present thumbnail should yield exactly the base URL plus the returned path.